FontStyle does not compile as it stands. It imports a bare, package-less `Intrinsics` that doesn't resolve. Its constructor, its field-by-field `equals`, and its copy-with-mask path also call an unqualified `i` with methods `f` and `a`, and no import in the class supplies that. The same broken pattern appears in the font serializers, the video thumbnail classes and the editor model classes. I want these classes to build against the Kotlin runtime's standard null-check and equality helpers, with null checks, error parameter names and equality behaviour left as they are.

FontStyle currently does two things through a helper named `i`. It calls `i.f(value, "name")` to reject nulls for color, font and sizeRange in the constructor, and for name, color, font and sizeRange before building the result in the mask-based copy. It calls `i.a(x, y)` for null-tolerant equality of name, color, font and sizeRange in `equals`. Nothing in the class's imports provides `i`, and the bare `import Intrinsics;` has no package, so neither reference resolves. The calls match the semantics of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The second argument is the parameter name in every case, which is what the first of those expects.

I will qualify the import as `kotlin.jvm.internal.Intrinsics` and call the two methods by name. I won't add a local `i` shim class. That would keep the unclear name alive and duplicate runtime behaviour. The message strings stay exactly as they are, so a null color still reports "color". In the copy path the check on `newColor` still reports "color", not the local variable name. The `size` and `style` comparisons stay as plain `!=` on ints.

The same repair applies across the module: the font serializers (also `E_2` and `f0_2` to their kotlinx serialization types), the thumbnail key, keyer and fetcher factory, and the editor classes. Several of those files already import `kotlin.jvm.internal.Intrinsics` once. Fixing the bare import makes it a second identical import, which compiles but should probably be tidied. The `Sj.d0_2` import in this file still needs a look. A test should check that passing null for color, font or sizeRange throws with that parameter name. It should also check that `equals` treats two styles with a null name and otherwise equal fields as equal, and a differing sizeRange as unequal.